The "Meme Chat" alerts in FeedAdapter call the CFAlertDialog builder through short, unclear method names (j, h, i, k). Nobody can tell which one sets the title, the message, the text gravity or shows the dialog. The dialog code should use the builder's descriptive method names, so it is readable and matches the other screens that build the same dialog.

FeedAdapter has two places that build a CFAlertDialog. One uses ALERT style and one uses BOTTOM_SHEET style, and both carry a "Meme Chat" title and the server response as the message. Both chain calls named j, h and k, and the alert one also calls i(1). From how they are used, j takes the title, h the message, i an int that is probably the text gravity, and k ends the chain and shows the dialog. I plan to switch them to setTitle, setMessage, setTextGravity and show. The other adapters and activities that build this same dialog are getting the identical rename, so the whole project calls the library in one way. Wrapping the builder in a helper would also remove duplication, but that is a bigger step than a rename, so I leave it out.

The behaviour must not change. It keeps the same styles, the same "OKAY" button with DEFAULT style and JUSTIFIED alignment, the same dismiss callback, and gravity 1 only on the ALERT dialog. I still need to check that the CFAlertDialog version in the build really exposes these names. Then a test that both dialogs show the right title and message and close on OKAY is enough.